The mine privacy screen opens the user service agreement and the privacy policy by hard-coding their full web addresses in place. Those addresses should live in one shared place. That way other screens that show the same documents stay consistent, and tests can check which page opens.

Right now MinePrivacyFragment builds a bundle for R.id.action_to_web with an "url" key holding a literal address, once for minePrivacyWrapper and once for mineAgreementWrapper. The same agreement and privacy addresses are probably needed elsewhere, for example around login consent. Copying the literals means one gets edited and the others drift. A test would also have to repeat the string. I plan to define the two addresses once as constants on WebFragment, since that screen is the one that loads them. Then the click listeners pass WebFragment.SERVICE_AGREEMENT and WebFragment.PRIVACY_POLICY instead of strings.

I'll keep the navigation action and the bundle key unchanged, so WebFragment reads the argument exactly as before. I'm not using a string resource because the value is not user-facing text and tests can reference a Kotlin constant directly. Any other copies of these literals in the project should switch to the constants too, which still needs a search. A Robolectric test should tap each wrapper and assert that the WebView's last loaded URL equals the matching constant.